The animation update listener in ScaleRelativeLayout casts `value` to Integer again each time it is used, even though `value` is already declared as Integer. These redundant casts clutter the code and raise lint warnings. They should go, with no change to the animation itself.

In the update listener, `value` is already read once from `animator.getAnimatedValue()` into an `Integer`. Each later use still wraps it in `((Integer) value)`: when computing `tx` for either direction of `opt`, in `setTranslationX`, and in `setTranslationY`. The cast does nothing, because the variable already has that type. Dropping it keeps the same auto-unboxing and the same float arithmetic with `mRecorderX` and `mRecorderY`. So the translation and the `tx / 12` rotation stay identical. The one cast that matters is the first, on `getAnimatedValue()`, which returns Object, so I keep it.

Other files carry the same kind of cast, on already-typed AVObject, Review and activity references, so I tidy those in the same pass. There is no behaviour to test beyond checking that the card still translates and rotates the same way in both directions.